HomeAdapter does not compile against the current libraries. The Picasso chain that loads the featured show poster uses short calls (g, j, h, f) that the library no longer offers. The AnimationType import also points at app.view, which no longer matches where the shared AnimationType lives. Home screen rows should load their posters again, with the portrait placeholder shown while loading.

Right now the featured image in HomeAdapter is loaded through Picasso.g().j(url).h(placeholder).f(view). Those method names are unclear and match nothing in Picasso's public API, so this file breaks the build. The same pattern sits in the other HomeAdapter and in ShowDetailFragment's Glide calls, which use t, r, a and W. Those are being moved to the named calls as well. The fix is a direct mapping: get() for the singleton, load() for the URL, placeholder() with the same ic_placeholder_portrait drawable, and into() for the ImageView.

The layout code before that stays as it is: FIT_XY scaling and LayoutParams built from newImageWidth and newImageHeight. Only the loading chain changes. The AnimationType import has to move to com.wellelia.wakanimapp.test.override.rd, the same package the other HomeAdapter now uses, so both adapters share one enum. I should check that every AnimationType constant used here exists there.

A useful check is that the project builds, and that a featured row shows the placeholder first and then the image for show.getTrueImageUrl().